The first-run guide's banner handling relies on a load callback that looks up the ad's call-to-action button by id and retints it. This fails with a crash if that button is missing from the inflated ad view. It also ties the guide to ad-layout internals. The guide should just load its banner and clean it up on exit. Walking the four pages and reaching the home screen must keep working.

Right now, for non-VIP users, GuideActivity calls showBannerAd with an AdCallback<AdResult>. Its onLoaded runs findViewById<Button>(R.id.ads_call_to_action_button) and sets a colorAccent tint. If the loaded ad layout has no view with that id, the lookup returns null and the tint assignment throws. The result is a crash inside an ad callback on the first screen a new user sees. The tint is cosmetic and depends on the helper's internal layout, so I'm dropping it rather than guarding it. The banner then loads with a plain loadBannerAd(this, binding.adFrame) call, and the AdCallback and AdResult imports go away. On exit, releaseBannerAd becomes destroyBannerAd. It still runs before finish(), as the existing comment asks. I should confirm that those two AdsHelper entry points exist with these signatures. I also need to check whether Button and ColorStateList are still used elsewhere in the file before their imports are removed.

A Robolectric test should pin down the guide flow, not the ad. It should check that there are four pages and the first page's text, that tvNext advances, and that back steps to the previous page. On the last page the button reads "start", and tapping it starts MainActivity and finishes the guide.